When a coupon code is refused on the coupon screen, the user gets no proper error feedback. The screen should show the coupon error (FN_AC_02, "Invoice coupon code not applicable") in its snackbar, the same way other screens report errors, and should not crash.

Today ErrorMessage only writes the throwable's message as plain text when the error is non-null. It ignores the scaffold state, the snackbar queue and the on-shown callback it receives. Two callers rely on it: AuthContentLambda kind 10, which is the coupon screen's body, and ErrorHandlerLambda kind 3. So when the coupon screen's body draws its error, no snackbar appears and the dismiss callback never runs. The fix is for ErrorMessage to delegate to BriviViaErrorSnackbar, which already takes these same parameters. I cast the arguments to SnackbarHostState, SnackbarController, Func0 and ComposeContext. I don't add a second snackbar path.

This also depends on other changes. CouponSnackbarBody has to invoke AuthContentLambda instead of returning Unit. The flow has to catch the failure and not rethrow it on completion. The loader has to raise FN_AC_02 inside the catch. ErrorHandlerLambda kind 3 also changes behaviour, so that caller still needs a look to confirm the casts hold there. The test should pin down that a refused code shows "Invoice coupon code not applicable" and that no uncaught exception occurs.